The guide screen's handler and its activity use field names that say nothing about their contents. The parking fee record is called aliCodeHolder, as if it held an Alipay QR code. The text views are label1 to label4 and the rows are row1 to row5. This makes it easy to put a value into the wrong view. Please rename these fields to match what they hold, with no change to what the screen displays.

GuideHandler fills the guide screen from the FindCarAndGuideActivity fields. For message 0 it reads the FeeRecord stored in aliCodeHolder and writes the plate, entry time and place into label1, label2 and label4. It writes the total time into label3 and the formatted fee into feeText. The only thing that tells me label2 is the entry time is a Chinese comment in the activity. Nothing at all tells me label3 is the parking duration or label4 is the place. The record itself is a FeeRecord that ParkingInfoCallback parses from GetParkingInfoResult, so "aliCodeHolder" misleads as well.

I'll rename the fields to describe their contents. That gives feeRecord, plateText, enterTimeText, parkTimeText and placeText, and the rows become plateRow, enterTimeRow, parkTimeRow, placeRow and feeRow. The handler's class comment needs the new record name too. Keeping the old names and adding comments is the other option, but the activity already has comments and they still didn't make the labels clear.

The renames must stay paired with their old meanings. label3 becomes parkTimeText, but row2 becomes enterTimeRow and row3 becomes parkTimeRow. That follows the same numbering as the labels, yet I still have to carry each mapping over exactly in applyStatus. The activity and ParkingInfoCallback share these package-private fields, so they must be renamed together. Other users of the fields may exist and still need a check. A compile is the main check. A manual pass on each status type ("0", "1", "2") should confirm that the same views are shown or hidden and get the same text as before.